In the search field, every keystroke trims spaces from both ends of the text. A trailing space is therefore dropped as soon as it is typed, so users cannot naturally type a multi-word query such as "red shoe". Only leading spaces should be stripped. The cursor should land in the right place after leading spaces are removed, and the maxLength truncation should stay correct.

The watcher computes tempText with trim(), so typing "red " immediately writes back "red" and the space never survives. Switching to trimStart() keeps trailing and inner spaces while still dropping leading ones. Trimming also breaks the overflow branch: start and count are positions in s, but the code slices tempText with them and derives dif from tempText.length. Once leading spaces are cut, those indices shift. I will slice s and compute dif from s.length, so the indices match the buffer they came from. The overflow check itself still uses tempText.length, so the limit still ignores leading spaces. The comment's example stays as it is: maxLength 5, "abcd", "xyz" typed at start 2, giving "abxcd".

In the else branch, selectionIndex is never set, so after a write-back that drops leading spaces the cursor position is probably stale. I will place it at start + count minus the number of characters trimmed. I clamp it to 0..tempText.length because a deletion that leaves an inner space at the front could make it negative. Tests should pin down four cases: a trailing space is kept, inner spaces are kept, leading spaces are dropped with the cursor placed correctly, and the overflow example still yields "abxcd".